When an existing door order product is opened for editing and it has a video, the screen freezes while the video thumbnail is fetched from the network copy. The screen should open and stay responsive while the thumbnail loads. The same freeze appears in the other order-creation screens.

In edit mode, CreateDoorOrderProductActivity reads the product's videoKey and calls AppUtils.getNetVideoBitmap with the base image URL plus that key. It then sets the result on doorUpVideoIv, all on the main thread. Pulling a frame from a remote video probably means a network read, so the UI blocks until it finishes. That can stall the screen badly enough to cause an ANR. The fix is to run getNetVideoBitmap on a plain background Thread and post setImageBitmap back with runOnUiThread. doorStartVideo's visibility still changes right away, because that needs no bitmap. I'm choosing a bare thread over a loader library or executor because it is the smallest change and matches how I'll patch the sibling activities (order, run order, shop order, activity order). Those share the same pattern.

For edge cases: the bitmap may come back null, and that probably only leaves the view blank. The activity may also finish before the thread returns. That still needs checking, since runOnUiThread would then touch a view that no longer shows. A test should check that the main thread is never blocked and that the thumbnail appears once loaded.